DailyRewardsManager keeps the process lifecycle observer registered after its activity is gone. It also stays registered as an ad and reward listener on MonetizationManager. This leaks the activity and lets callbacks reach a dead screen. All of these registrations should be cleared when the activity is destroyed.

Right now initializeProcessLifecycle launches a coroutine on the activity's lifecycleScope. It uses repeatOnLifecycle(RESUMED) to add lifecycleObserver to ProcessLifecycleOwner on every resume. Re-adding the same instance is harmless, but nothing ever removes it. ProcessLifecycleOwner lives for the whole process, so it holds the observer and, through it, this manager and the activity. The manager probably also registers itself with MonetizationManager as an ad and reward listener. Those registrations likely never go away either, so ad events could hit a destroyed activity.

The coroutine suggests putting the removal in the block's exit, but that block stops on every pause, not only on destroy. I'll add a LifecycleEventObserver to the activity's lifecycle instead. On ON_DESTROY it removes lifecycleObserver from the process lifecycle and calls MonetizationManager.removeAdListener and removeRewardListener with this. Inside the lambda, `this` still refers to the manager. I need to confirm those remove methods exist and accept the manager. I also update the comment. A test should destroy the activity, then check that the process observer and both listeners are gone and that later ad events don't reach the manager.